Page identifiers are being renamed across the activities to `pageEnumId`, but this list fragment still calls its local copy `pageId`. The fragment should use the same name, so it is clear the value is the page enum id used for reporting.

Twice in this fragment, once after the request is sent and once in the news item click handler, I set a local `pageId` to 0. If the hosting activity implements `PageEnumIdProvider`, I overwrite it with `getPageEnumid()`. The activities are switching their fields to `pageTag` and `pageEnumId`, so the old `pageId` name now sits against the provider's own naming and reads like a different concept. I'm renaming only the local. The logic stays the same: a default of 0, the `instanceof` check, and the provider call.

Renaming the declaration is not enough. Every read of the local has to follow, including the `UserActionReporter.reportDocWithWord` call in the click handler and whatever consumes the value after the first block. Any read I miss will fail to compile, or bind to some other `pageId` if one is in scope, so I need to check each use. A build plus a check that reports still carry the activity's enum id, and 0 for activities that are not providers, covers it.